The interstitial ad's progress ticker runs on a project-specific countdown base class, and it has to cast every item it pulls from the activity's progress bar list. It should use the platform countdown timer and access the bars through their proper type. That way the ticker is simpler and no longer depends on that extra class.

Right now ProgressTicker extends CountDownBase from the unfiled package. On each tick it works out the percent of time remaining as millisUntilFinished * 100 / totalMillis. It then casts the entry at currentIndex from InterstitialAdActivity.getProgressBars(activity) to ProgressBar before calling setProgress. The cast is there because getProgressBars probably returns an untyped list. I want to extend android.os.CountDownTimer directly and drop the cast, so the ProgressBar import goes away too.

For this to compile, getProgressBars has to return a list typed to ProgressBar. That accessor and the field behind it need changing in the activity. I also need to check that the constructor's super call and the onTick/onFinish signatures match what CountDownTimer expects. CountDownBase may no longer be needed, which is worth checking. The existing note still holds: totalMillis must be non-zero or the division throws. A test should pin down that 3000 ms left of 10000 sets the bar at currentIndex to 30.